The AdMob interstitial platform no longer builds. The shared ad-platform base class and the load-listener interface it depends on have been renamed, together with their methods for loading, setting the state listener and reading the placement and source. This class still extends, overrides and calls the old names, so the ad library fails to compile and no AdMob interstitials can be loaded. It needs to match the current base class and listener while behaving exactly as before. That includes one load per placement, the start report, the state-listener notification and the log output.

Right now AdmobInterstitialPlatform extends BaseAdPlatform. It overrides setStateListener and doLoad, and it reads the placement and source through getPlacement and getSource. Loading happens in the private Loader. Each call gets a new requestId. If AdmobInterstitialCache reports the placement as loading or loaded, the call stops early. Otherwise it registers a slot with AdmobInterstitialCache.create and calls AdmobLoadedAd.load. Only after that does it notify the AdStateListener with onLoadStart and call AdReport.reportLoadStart. The base class is now escapee_2 in the platform package. Its abstract load hook is tinamou, its state-listener setter is vidette, and its accessors are hormonal for the placement and suet for the source. The listener type is now tinamou_2, and AdmobLoadedAd.load already takes a tinamou_2. None of the old names resolve any more, and the @Override annotations would fail as well.

The fix is to retarget this class to the new names and change nothing else. I considered keeping the old method names as thin forwarding methods, so that the body could stay as it is. That doesn't work. The base class declares tinamou as abstract, so it has to be implemented regardless. Forwarders would also only add a second spelling that nothing else calls. The new names are unclear, but they are what the rest of the library now uses, so I'll follow them and keep every @Override. That way the compiler confirms each method really overrides the base. Renaming the parameter type in Loader.load to tinamou_2 is also required, because it is passed straight into AdmobLoadedAd.load.

One thing needs care. There are two classes named escapee_2, one in the platform package and one in the bean package. The platform base is generic over the bean type. I only import the platform one and extend it as a raw type, the same way the old base was used, so nothing clashes. Choosing a type argument can come later if callers need it. The base class comment still mentions doLoad, which is now out of date. That is cosmetic and lives in the other file.

Behaviour has to stay identical. The early returns for isLoading and isLoaded keep their order. The slot is still created before the load starts. The start notification and the report still run only after AdmobLoadedAd.load returns without throwing. The log builders now read their text from suet, which returns the same source field that getSource returned. I should also check that the base's load and loadDefault entry points reach this override. loadDefault passes an empty trigger, and load passes the trigger it is given.

A test should pin down several things. Calling load on the base type has to reach this override with the same trigger, and loadDefault has to arrive with "". A second call for the same placement must not create another cache slot while the first is still loading, or after it has loaded. On a normal load, onLoadStart must receive the source and placement that were set through the base setters albigensian and graceless. If AdmobLoadedAd.load throws, neither onLoadStart nor the start report may fire. Beyond that, the whole project must compile, because any other subclass of the old base probably needs the same update.